When a network request finishes after the user has already left the history screen (or another screen that loads data this way), the error-reporting path is handed a missing context. It should skip showing the error instead, so leaving mid-request causes no trouble.

In MyHistoryFragment, both the onSuccess branch for a non-"0" code and onFailure call ErrorHelper.getErrorString with getContext(). Once the fragment is detached, getContext() returns null. What ErrorHelper does with a null context still needs a look, but it probably needs one to build or show the message. The simplest fix is to check getContext() just before each ErrorHelper call and skip the call when it is null. I keep the LoadingGifHelper.LoadingKapa(gif) calls outside the check, so hiding the overlay still happens as before. I could change ErrorHelper itself to tolerate null, but that would hide the same mistake from every caller in places I haven't reviewed, so I keep the guard at each call site.

The same pattern needs fixing in SupportFragment, MyHistoryDetailFragment and MyInfoFragment. In MyInfoFragment the JSONObject onFailure overload can forward to the String overload so the check lives in one place. The guard does not change Integer.valueOf: a non-numeric code still throws NumberFormatException, and that remains uncaught. A test should deliver a non-"0" response and a failure callback after the fragment is detached. It should expect no ErrorHelper call, and the loading gif should still be dismissed.